Several comments in the dialog and layout code still explain raw numbers like "17 is Gravity.CENTER" or "-2 is WRAP_CONTENT". The code already uses the named constants, so these notes are noise and can drift out of date. Trim them down to the actual intent.

In DialogManager, createDialog passes Gravity.CENTER to createDialogWithGravity. That method calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets lp.width and lp.height to WindowManager.LayoutParams.WRAP_CONTENT, and assigns the gravity. The comments around these calls still translate magic numbers: 17 for center, 1 for no-title, -2 and -1 for the layout sizes, 80 for bottom. Those values no longer appear anywhere in the code, so the comments only make a reader check numbers against constants. Nothing is being fixed in behavior.

I could delete every comment, but two of them say something the code does not. One is that the no-title feature must be requested before setContentView. The other is that a bottom dialog spans the full width and uses the slide animation. I keep both as short sentences and drop only the numeric mappings. The same cleanup applies in ProfileTabLayout and GroupMemberLayout, and it probably applies in other files that have the same kind of note. Only comments change, so a test would find no difference in behavior.